The repair flow test is unreliable and checks less than it seems to. It reads the house list as soon as any dialog appears, before the houses may have loaded. It fills the time field by setting its text directly, so the date and time picker the user actually goes through is never tested. Its check on the score section uses a visibility test that can pass for unrelated reasons. The test should wait for real data, choose the time through the dialog's own pickers, and check exactly that the score section is hidden on the detail screen.

In RepairTest the house step clicks tv_select_house and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then looks up lv_house and asserts that its adapter count is 2. The house list is probably filled asynchronously after the dialog opens, so the count can still be zero at that moment, and the test fails at random. I want the wait itself to cover the complete condition: a dialog exists, lv_house is present in it, and its adapter holds 2 rows. Once the wait covers that, the separate count assertion adds nothing, so I drop it and keep the check that row 0 is 公区报事. A lambda keeps that three-part condition readable, and it matches the style the sibling tests are moving to.

The time step is weaker still. It calls setText with "2030-01-02 08:30:00" on tv_select_time, then opens the dialog and presses the positive button. Whatever the dialog writes back is compared against a value the test put there itself, so the picker handling is never really tested. I'd rather drive the dialog the way a user does. I take the dialog's view through shadowOf(pick).getView() as a ViewGroup. On the date picker at index 0 I call updateDate(2030, 0, 2). The month is zero-based, so 0 means January, an easy thing to get wrong. On the time picker at index 1 I set hour 8 and minute 30. Then I press the positive button and call TestSupport.settle() before asserting the formatted text. This relies on the dialog laying out the date picker first and the time picker second, so that child order is worth a look. TimePicker.setHour and setMinute also probably need a recent enough API level in the Robolectric config. The expected string keeps the seconds as 00, and the assertion pins down that the dialog formats the chosen values that way.

The score check currently runs at the very end, after the cancel, as assertFalse(ll_score.isShown()). isShown is false whenever any ancestor is hidden or the view is detached. After a cancel the screen may be finishing or refreshing, so that assertion can pass without saying anything about ll_score itself. The real claim is that a repair in state 已受理 shows no score section. I move the check to just after the detail rows load and the state text is confirmed, and I assert getVisibility() equals View.GONE. That is precise, and it is made while the screen is in a known state.

Removing that final assertion leaves assertFalse unused, so its import goes. The new code needs imports for AlertDialog, ViewGroup, DatePicker and TimePicker. The Callable import stays because the cancel wait still uses an anonymous Callable.

What the test should pin down is this: the house dialog lists both houses once loaded, and picking the second updates the field. The time field shows exactly what was chosen in the pickers. A repair in state 已受理 has its score section GONE, and cancelling still records the 取消 state on the server side.